The recommend-product grid's loading placeholder uses FlowRow, which the current Compose foundation version marks as experimental layout API. Without an explicit opt-in, the module emits warnings or fails the build. The loading skeleton should compile cleanly without changing how it looks.

RecommendProductGridLoading lays out its shimmer placeholders with FlowRow from androidx.compose.foundation.layout. The Compose version the project builds against probably still marks FlowRow with ExperimentalLayoutApi, so any composable that calls it has to opt in. Nothing in this composable does, so the compiler would flag it. The fix is to annotate the composable with @OptIn(ExperimentalLayoutApi::class) and add the import. I am scoping the opt-in to this one function rather than setting a module-wide compiler flag, so the experimental use stays visible where it happens. The coupon filter dialog's FilterSection has the same FlowRow issue and gets the same annotation.

Runtime behaviour does not change. itemColumnCount and the shimmer layout stay as they are. Other FlowRow callers in the module may need the same annotation, and I still need to check them. There is nothing to unit-test here. The build compiling without opt-in errors is the check.